The project-list sorting type is being renamed from ProjectSortingType to ProjectSortType in app.project.sorting, and the list's function reference still refers to the old name. It needs to follow the rename so the project list keeps compiling and sorting keeps working.

Today ProjectListFunctionReference imports app.project.sorting.ProjectSortingType, and in case 2 it casts the incoming obj to that type. It then null-checks it via r_2.m with "p0" and hands it to the sorting flow. That flow starts SortingTypeChangeJob on the view model's IO context and at once writes the chosen type into ProjectSortingWindowState, without waiting for the job. SortingTypeChangeJob now takes a ProjectSortType and stores its ordinal, so the cast here has to produce that type. Otherwise the call will not type-check, and a stale name would break the build.

I am only changing the import and the cast; the dispatch logic stays as it is. ProjectSortingWindowState keeps its name. Whatever sets and reads its sorting type, and ProjectSortUpdater, which reads the ordinal back, probably need a look to confirm they use the new type too. A test should check that picking a sort type through id 2 stores the same ordinal that gets read back, so the enum order stays the same across the rename.